The profile screen, like several other screens, still looks up its view IDs and colours through the separate ColorIds and ViewIds holder classes. It also fetches the status bar colour through a helper call, c.f.e.a.d, whose meaning is unclear to anyone reading it. This makes the code hard to follow and keeps it tied to lookups that do not match the app's standard resources. The screen should use the app's own generated resources and the usual AndroidX colour lookup. Its behaviour must not change: same containers, same dialog stacking, same status bar colour.

Right now ProfileActivity adds ProfileFragment into ViewIds.container on a fresh start. Every dialog goes into ViewIds.dialog_container under the shared tag "dialog_", with a back stack entry named after the dialog class. The status bar setup clears FLAG_TRANSLUCENT_STATUS and then sets a colour from c.f.e.a.d(this, ColorIds.color_status_bar). It is unclear what that call does beyond returning a colour int for a context and a resource ID. The context-plus-ID shape matches what ContextCompat.getColor does.

I plan to point straight at R.id.container, R.id.dialog_container and R.color.color_status_bar, and swap the unclear helper for androidx.core.content.ContextCompat.getColor. I considered keeping ColorIds and ViewIds and only renaming the helper, but that leaves two parallel ways to name the same resources. I am leaving LayoutIds and StringResources alone in this pass. The fragment logic stays exactly as it is: the shared tag, the class-named back stack entries, and commitAllowingStateLoss.

The same replacement has to happen wherever these holders and the helper appear. That includes StatusBarActivity and NavigationActivity, which set the status bar colour the same way, and NavigationActivity's toolbar lookup. It also covers BookingReferencesAdapter's view holder IDs and text colours, and MethodOfPaymentSelectorActivity's containers. Since the other files are being touched anyway, I will also give their other unclear calls readable equivalents. The main risk is a mismatch. Every name has to exist in the layouts and colour resources, or the build fails. A colour like link_selector may be a selector, so what getColor returns for it still needs a look. A test should pin down three things: ProfileFragment ends up attached in the container, a shown dialog sits in dialog_container with the expected back stack name, and the status bar colour equals the resolved color_status_bar value.